The EchooMax screen's "page request in flight" field is being renamed, and this catalog load listener still clears it under its old name. Success and failure must both keep clearing that marker, otherwise grid paging stops after the first page.

Right now `onLoaded` and `onError` do the same three things before anything else. They hide `loadingProgress` and `gridLoadingMore`, then set `activity.isLoadingMore = false` so the next page request can start. The activity field is taking the name `unusedFlag`. That is the name the scroll listener in `n_2` now checks before asking for the next page when the grid nears its end. The name is unclear for what the field does, but I follow it rather than keep a second field under the old name. Two booleans for one in-flight state would drift apart, and paging would stall or fire twice. I also update the comment so it names the same field.

Nothing else in the listener changes. The order stays as it is: the flag is cleared before the empty-page check. A null or empty page still ends paging, and `onError` still leaves `hasMorePages` alone. Other readers of the old name on the activity probably need the same update, and I still need to look for them. A test should pin three cases. After a non-empty page, after an empty or null page, and after an error, both spinners are gone and the flag is false. A later scroll near the end then requests exactly one more page while more pages remain.